The main screen activity no longer compiles against the rest of the project. It still refers to classes at packages that have since moved, such as the page fragment, the app initializer, the network helper and the start-up initializer. It also calls the font, analytics and Play billing libraries through short, unclear names like `b.a.a.a.c.a` and `com.a.a.a.a_2` instead of their public APIs.

It should build against the current locations and the libraries' real API names, with unchanged behaviour: the same font, alarm scheduling, the one stats page, tracking, and purchase restore and launch.

Right now `ActivityMain` wraps its base context with `b.a.a.a.c.a(newBase)` and, in `onCreate`, builds a font config through a chain of `.a(...)` calls on `b.a.a.a.b_2`, passing "Titillium-Regular.otf" and `R.attr.fontPath`. Analytics start and stop go through `com.google.a.a.a.p.a(appContext).a(this)` and `.b(this)`. The billing field is typed `com.a.a.a.a_2`, and `restorePurchases` and `launchBuyIntent` both call an overloaded `a(...)` method on it. None of these names say what they do, and two different billing calls share one method name, told apart only by their argument count. The imports also point at `dev.b.PageFragment`, `dev.classes.AppInitializer`, `dev.classes.NetworkHelper` and `dev.g.Initializer`, which are no longer where the rest of the code expects them.

The fix is to call each library by its public name. For Calligraphy that is `CalligraphyContextWrapper.wrap` and `CalligraphyConfig.initDefault`, with a `Builder` using `setDefaultFontPath`, `setFontAttrId` and `build`. Analytics becomes `EasyTracker.getInstance(...).activityStart`/`activityStop`, and the billing field becomes `IInAppBillingService` with `getPurchases` and `getBuyIntent`. I also point the imports at the relocated classes: the `NetworkHelper` in `msd.n2g.n3g.classes`, `Initializer` in `dev.startup`, the stats fragment in `app.stats.graph`, and alarm scheduling in `app.util`.

I could keep local wrapper classes with the old names and have them delegate, but that only hides the unclear names one level down. The settings activity and the boot, replace and start receivers are moving to the same names. Keeping this activity on shims would leave two ways of doing the same thing. The arguments stay exactly as they are: API version 3, `getPackageName()`, `itemType`, `productId`, `developerPayload` and the null continuation token.

I have to watch the fragment lookups in `onMenuItemSelected`. They cast whatever `findFragmentByTag` returns for the "android:switcher:2131558444:2" and ":3" tags. That cast must now be to the same type `createFragments` adds, or it throws. Any exception there is swallowed by the empty catch, so a mismatch would fail silently rather than crash. I keep the tag strings and group ids 30, 31, 32 and 41 as they are. `themeColor` still comes from `NetworkHelper.getThemeIndex`. The settings activity had to move from `getAppColor` to `getColorScheme` on the relocated helper, so I still need to check that `getThemeIndex` exists there with the same meaning.

Other code depends on this file's shape. The new `BillingServiceConnection` in the same package assigns `activity.billingService` from `IInAppBillingService.Stub.asInterface(service)` and then calls `activity.restorePurchases()`. So the field has to stay package-visible with the new type, and `restorePurchases` has to stay callable from the package. The call that replaces `AppInitializer.initialize(appContext)` at the end of `onCreate` must do the same job the receivers now rely on after the same change. `ReceiverStart` also switches to `NetworkStatDatabase.openWritable` and its new `cleanUp`, which this activity does not touch directly.

A test should check several things. The font config is applied in `onCreate` and the context is wrapped in `attachBaseContext`. Alarms are scheduled once per `onCreate`. The tracker's start and stop calls happen only when `FlavorCheck.isTrackingDisabled` is false. `createFragments` returns a single stats fragment, and the menu lookups cast to that fragment type without error. Against a mocked billing interface, `restorePurchases` should call `getPurchases` and `launchBuyIntent` should call `getBuyIntent`, each with version 3 and the existing arguments.